The monthly birthday reminder is meant to fire again at 10:00 on the 1st of next month. Today it keeps whatever minutes and seconds the current run had, so a run at 09:42 reschedules for 10:42. The reminder should land exactly on 10:00 every month.

In BirthdayReminderReceiver, the reschedule starts from Calendar.getInstance(), moves the month forward by one, and sets DAY_OF_MONTH to 1 and HOUR_OF_DAY to 10. MINUTE, SECOND and MILLISECOND are never touched, so they carry over from the current moment. The code comment even says so: 09:42 becomes 10:42. The time therefore drifts by whenever the receiver last ran. If the next alarm is set from each firing, the offset probably carries forward month to month.

The fix is to zero MINUTE, SECOND and MILLISECOND next to the hour, and to change the comment so it says 10:00. I would rather clear those fields than build the date from scratch, because the lenient month roll (December + 1 becoming January of the next year) already works. A test should freeze "now" at odd times, such as 09:42:17.345 on a mid-December day, and check that the result is exactly 10:00:00.000 on January 1 of the next year.